Fighter's movement step sizes are public statics named `left`, `right` and `up`. Locals with the same names exist in `initialize`, so readers keep mistaking which values `moveTowardTarget` actually uses, and a comment is needed just to explain it. The drawing code also carries leftover copies of the position that add nothing. I want the step fields named for what they are and the dead position copies gone. Movement and rendering must behave exactly as they do now. This is a readability cleanup only.

`moveTowardTarget` adds `right` (1) when x is below targetX and `left` (-2) when it is above. It moves y by `up` (2) in both directions. The existing comment warns that `initialize` has locals with those same names and that movement reads the statics, not those locals. That shadowing is the real problem: the names describe a direction, while the values are step sizes, and one class holds two meanings under each name.

I'll rename the statics to `leftStep`, `rightStep` and `verticalStep`. The values stay -2, 1 and 2, and the doc comment shrinks to just describe the steps. I considered renaming the locals in `initialize` instead. But the statics are the ones whose names mislead about their role, so renaming them fixes both problems at once. Because the fields are public, I still need to check that no other class refers to `left`, `right` or `up` on Fighter before I settle the rename. The vertical overshoot comment stays as it is, since both checks still run in the same tick.

Separately, one method sets `worldX = x` and never reads it, so I'll drop it and keep `worldY`, which that method still uses. In the draw method, `worldX` and `worldY` are copies of x and y that only feed the wings `drawFrame` call, and I'll pass x and y directly. I need to confirm that x and y are not reassigned between the old copy point and that call, or the wings would move. A test should check that movement steps, including the 1-pixel vertical overshoot, and the wings' draw position are unchanged.